When the settings store cannot open its encrypted file, for example after a backup is restored onto another device and the keystore key is missing, the app quietly switches to the plain default shared preferences. Settings written then are not encrypted and are not read back later. Settings should always stay in an encrypted store, even when the old key is lost.

Today the init block of EncryptedPreferenceDataStore catches any exception from building the MasterKey or from EncryptedSharedPreferences.create. It then assigns PreferenceManager.getDefaultSharedPreferences, and callers cannot tell which store they hold. The usual trigger is a file that is still present while its key in the AndroidKeyStore is gone. My plan is to keep the first attempt and, on failure, delete the entry under MasterKey.DEFAULT_MASTER_KEY_ALIAS and the SHARED_PREFERENCES_NAME file. Then I try once more through a shared openEncryptedFile helper. If that second attempt also fails, the exception reaches the caller rather than falling back to plain text. The old values are lost either way, since they cannot be decrypted without the key, so starting again with a new encrypted file is the honest result.

The JVM tests build the Application under Robolectric, and it now needs a working AndroidKeyStore. So AppTest and RunApp install a HostKeyStore in a @BeforeClass, which runs before the Application is made. The test should drop the key with HostKeyStore.forget(), clear the singleton INSTANCE through reflection, and build the store again. It should then assert that encryptedSharedPreferences is an EncryptedSharedPreferences and not the default preferences.